The VIP purchase screen's fragment factory builds the wrong fragment type for every mode. Modes 0, 2 and the default case each produce a canvas "clear" draw operation instead of the purchase page. Each mode should yield the actual VIP purchase fragment, so the screen shows a working paywall.

VipFragmentFactory switches on kind. For 0, 2 and the default branch it reads activity.from, puts it into a Bundle as "from", and puts in a "mode" value: 2 for kind 2, 3 for the default. It then creates the fragment as ClearCommand(). ClearCommand is an abstract DrawOperation in draw.history, which HistoryManager.undo recognises by class name. It is not a Fragment at all, so these branches are simply wrong. The page that should be built is GoogleVipFragment. VipLogCoroutine also changes to take a GoogleVipFragment as its constraint, which supports that reading.

The fix is to construct GoogleVipFragment() in each of these branches and keep the bundle logic as it is: "from" still comes from activity.from when the factory runs, and the mode values stay. The kind-1 branch still needs a look to see what it builds. A test should check that each kind returns a GoogleVipFragment with the expected "from" and "mode" arguments.